Opening the PDF/text news detail screen from elsewhere in the app never shows the chosen article. The launcher passes no article id, so the screen always sees -1. Callers need a way to open this screen for a specific news item.

Right now the companion `launch(activity)` starts `PdfTextNewsDetailActivity` with a bare Intent. As the existing comment admits, `initView` reads the news id from the intent extras and gets -1 every time, so whatever article the user tapped is lost. The fix is to make `launch` take a `newsId: Int` and put it into the Intent under the "pdfnewsId" key, which is the key `initView` reads. I'm keeping the key string exactly as `initView` expects rather than renaming it, because a mismatch would silently give -1 again.

Changing the signature breaks every existing caller of `launch`. Each one still needs a look so it passes the real article id instead of compiling against a default. I deliberately avoid adding a default value for `newsId`, since that would hide the same bug. A test should start the activity through `launch` with a known id and assert that the Intent carries that value under "pdfnewsId", and that `initView` resolves it instead of -1.